The in-app web page screen hands the user's web token to every page it opens. Any http or https link followed inside the WebView, and any "marker 2" link sent through the JavaScript bridge, gets the token and app version added, whatever its host. Pages asking for location are granted it silently and permanently. Some navigations also load twice. The token should go only to our own domains and to the host the screen was opened with. Users should be asked before a page gets their location, each time. Every navigation should load exactly once.

Today shouldOverrideUrlLoading treats every http or https URL the same way. It builds a query string from UserInfoSPCache's web token, the app version and the other parameters, and calls view.loadUrl with that string appended. Then it falls through to the trailing return false. So the WebView loads the decorated URL and also carries on loading the original one. The wx.tenpay.com branch has the same problem: it loads the URL with the Referer header and then returns false, which lets the WebView navigate again, probably without that header. The JavaScript bridge's marker "2" path glues the web token straight onto whatever link the page passes to refreshWebViewGoods.

The core of the fix is a host check I can call from both places. I'll parse the link with Uri.parse and accept the host if it matches or is a subdomain of either of our two shipping domains. I'll also accept the host from Constant.host(...) and the host of the activity's url field, which is the page the screen was opened with. A null host is rejected. Using host equality plus an endsWith check on the host with a leading dot is better than the contains() test used in the non-http branch, because contains() also matches those names anywhere in the URL, such as in the path or the query. Constant needs importing for this.

In shouldOverrideUrlLoading, an untrusted http or https URL returns false straight away. The WebView then loads it plainly, with no token added. A trusted one gets the query string as before, is loaded with loadUrl, and returns true so it loads only once. The tenpay branch also returns true after its own loadUrl. With those returns in place the trailing return false goes away. I still need to look over the non-http branch to make sure it returns on every path. The compiler will insist on that anyway.

For the marker "2" bridge call, I keep sending the user to the link, since the page asked for it. I only append the token when the link's host passes the check. Geolocation changes in a similar spirit. Instead of callback.invoke(origin, true, true), I'll show a non-cancelable AlertDialog naming the origin. OK grants access and Cancel refuses, and both pass false for retain, so the choice is not remembered and the user is asked again next time. The existing super call stays where it is.

There are two smaller lifecycle adjustments. It looks like mWebView can be left null or pointing at something other than the main wv_shop view. So I'll look it up again in onResume, which keeps the navigation and bridge code working on the right view after a return. In onDestroy, I'll only clear mWebView when it is still the wv_shop view. I haven't traced every place mWebView is reassigned, so the reason for this guard is partly inferred.

Tests should cover several cases. A trusted host and a subdomain of it get the token, and shouldOverrideUrlLoading returns true. A foreign host gets no token and returns false. A host that only contains our domain name inside a longer, different domain is rejected. A URL with no host is rejected. The opening page's own host is accepted, which excludes the case where url is null. The marker "2" path passes a foreign link through unchanged. The geolocation callback receives the user's choice, with retain always false.